The in-class app presenter in the homework module is out of step with the shared base layer. It still uses the old badge-module enum, the old RxBus registration call, the old presenter teardown hook and the old view call for dismissing progress. Other presenters and fragments are being moved to the current names. This presenter should follow the same contract. Its bus listeners, badge counts, cleanup on teardown and loading-state handling must keep working exactly as before. Behaviour must not change, and the module should build and run against the updated shared APIs.

Today the presenter registers two RxBus listeners in registerEventBus, which refresh calls. Event 20 carries an ActivitySettingAtom and is handled only when non-null. Event 17 carries a Boolean that is ignored and calls navigateToLogin, which despite its name recounts badges. That method asks BadgeNumberTreeManager for two counts, both under TYPE_HOMEWORK_WORK. One uses the HOMEWORK module value and the other uses PUSH_MESSAGE, and the results go to showHomeworkBadge and showPushBadge. Teardown happens in release, which calls super, clears inClassApps and unregisters from the bus. The response callbacks return early when the view is gone, and otherwise hide progress and reset the view.

The need is a consistency move, not a logic change. The shared layer now expresses these concepts differently. Module identifiers come from AppModuleType in common.enums, which HomePresenter already passes to CoreDataLauncher, instead of BadgeModule under common.config.enums. RxBus listeners are added with subscribe. The presenter lifecycle hook is onDestroy, as HomePresenter and MissionCompletedPresenter now use. The view's dismissal call for this flow is hideLoading. This presenter still uses every old name, so it has to move with the rest.

I am keeping each edit a one-for-one rename rather than restructuring. The event ids 20 and 17, the thread mode, the payload classes and the callbacks all stay as they are. The two badge lookups keep TYPE_HOMEWORK_WORK and only swap the enum type that supplies HOMEWORK and PUSH_MESSAGE. I still need to confirm that AppModuleType.HOMEWORK and AppModuleType.PUSH_MESSAGE return the same getValue() numbers that BadgeModule did. If they differ, the badge type computed by BadgeNumber.getType shifts and the counts silently come from the wrong node. That is the one place a rename could change behaviour.

For teardown, overriding onDestroy and calling super.onDestroy() first keeps the existing order: super runs, then the list is cleared, then the bus is unregistered. The comment in refresh says only the teardown hook removes the listeners, so it needs the new name too. Otherwise it points at a method that no longer exists on this class. I am leaving the double-registration behaviour of refresh untouched here. It is a separate concern from this alignment.

On the view side, the presenter now calls hideLoading before resetView on both response paths. The early-return guard before it stays as is. HomeWorkListFragment now keeps an empty hideProgress override, which suggests hideProgress still exists on the shared view contract. That means nothing forces this change at compile time on that side. I should check that the concrete view behind InClassAppContract actually hides its indicator in hideLoading. If it only hid something in hideProgress, the spinner would stay up after a response.

Other call sites still need a look. Anything that calls release() on this presenter, probably the owning fragment or activity, must now call onDestroy. Every other RxBus.register user in the module needs the same update. A test should post event 17 and check that two badge queries go out with the HOMEWORK and PUSH_MESSAGE type values and reach the matching view methods. It should call onDestroy and check that inClassApps is empty and that later bus events no longer reach the presenter. It should drive the response callbacks with an active view and check that hideLoading runs before resetView.